The response and request models, such as NotificationCaseDetails, mark their JSON keys with an annotation imported as T5.b_2, whose meaning is unclear from its name. The models should use Gson's standard serialized-name annotation so readers and tooling recognize the key mappings. Wire names must stay exactly as they are.

NotificationCaseDetails binds serviceType, caseCreationDttm, caseID and caseTypeCode to their keys through @b_2 imported from T5. The name tells a reader nothing, and the same pattern runs through the other models. I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. All four properties stay nullable strings defaulting to null, and the timestamp stays unparsed. I could keep a local alias for b_2, but that would keep the unclear name. Using SerializedName directly is plainer.

The other models need the same swap. Where a model uses the value and alternate arguments, as PumpingDateTime and RatingAnswersResponse do, those arguments have to carry over unchanged. Where a model uses the @field: target, the target stays. RequestStatusResponse uses a fully qualified T5.b_2 with no import, so it needs a new import. The KDoc in LogoutResponse that names b_2 should name SerializedName instead. It is probably worth checking whether any project code still references T5.b_2, and whether the build's minification rules keep SerializedName-annotated fields. A test should deserialize a sample JSON into NotificationCaseDetails and check that each field is filled, and that missing keys stay null.